BookFileStore refers to its text encoding through an unclear static field, `au0.a`. Nothing at the call sites says which charset it is. The metadata reader and the per-chunk header bytes both rely on it. The encoding should be named explicitly as UTF-8 wherever it is used, so readers can trust that the metadata text and the chunk associated data are encoded consistently.

Today two places in BookFileStore take their charset from `au0.a`. One is the InputStreamReader that loads the JSON metadata file. The other is `makeHeaderBytes`, which builds the "bookId|hash|chunkIndex|0-or-1" string and encodes it into the associated data for each chunk. The name `au0.a` gives no hint of what it holds, so anyone auditing whether headers and metadata round-trip has to look up the definition. I'll switch both sites to `kotlin.text.Charsets.UTF_8`. That also lets me drop the `java.nio.charset.Charset` import and the temporary locals in `makeHeaderBytes`. I'm choosing the Kotlin constant over `StandardCharsets` because the file already works with Kotlin-side types such as `BookMetadata.Companion`.

The key assumption is that `au0.a` is UTF-8, which is probably the case. If it is not, header bytes for existing chunks would change and stored books would fail to decrypt, so I need to confirm that before relying on it. Other uses of `au0` elsewhere still need a look. A test should pin `makeHeaderBytes` to the UTF-8 bytes of a known header, including a non-ASCII book id. It should also check that metadata with non-ASCII text reads back unchanged.